The card presenters for movies and series are hard to read. Their constructor and callback parameters have meaningless names like cardView2, obj and viewGroup instead of the names the Presenter callbacks conventionally use. The info-area visibility is set with a bare 0 and a comment explaining what 0 means. A couple of home fragments also declare index constants that nothing seems to need. The presenters should read clearly and say what they mean, with no change in how cards look or behave.

MovieCardPresenter builds an ImageCardView in onCreateViewHolder and sets the card type. It calls setInfoVisibility(0), with a comment saying 0 keeps the info area always visible. It also makes the card focusable and sets the fastlane background. The poster target takes a parameter called cardView2 just to avoid clashing with its field. onBindViewHolder receives obj and onCreateViewHolder receives viewGroup. None of these names say anything about what the values are.

The plan has two parts. First, I name the parameters after what they are: item in onBindViewHolder, parent in onCreateViewHolder, and cardView in the target constructor, assigned through this.cardView. Second, I replace the literal 0 with BaseCardView.CARD_REGION_VISIBLE_ALWAYS, which needs an import. The constant makes the comment redundant, so I drop the comment. I'd rather use the library constant than a local one, because the meaning then comes straight from leanback. I should confirm that CARD_REGION_VISIBLE_ALWAYS is 0 so the behaviour stays identical.

SeriesCardPresenter has the same shape, so it gets the same edits, and the two presenters stay parallel. ZERO_INDEX in Home3Fragment and INITIAL_INDEX in HomeFragment look unused. Before removing them I need to check that no other class references them. This is a pure refactor, so the main thing to check is that both card types still show the title and info area at all times and still take focus. A test could create a view holder from each presenter and assert that getInfoVisibility() returns CARD_REGION_VISIBLE_ALWAYS.